The app's Koin graph is missing some platform bindings its classes rely on. Only an activity holder is registered today, as an inline module in the app's module list. Classes that need a file resolver or a file manager cannot be injected. All of these platform definitions should be provided together, so dependents resolve at runtime.

Today the `Koin` object's module list builds an anonymous module inline that only declares `single { ActivityHolder() }`, labelled as part of KoinModuleDispatcher 18. The rest of what that dispatcher provides, a `UriFileResolver` and a `FileManagerImpl`, is not bound anywhere in the app's graph. Any class asking for them probably fails at resolution time. I'd rather not grow the inline module in the `Koin` object. Instead I'll fold all three definitions into `trueTimeModule` in the di file and drop the inline module along with its imports of `ActivityHolder` and `org.koin.dsl.module`.

`ActivityHolder` stays a single because it tracks shared state. The resolver and the file manager are stateless wrappers around `androidApplication()`, so factories are fine. `FileManagerImpl` receives the resolver through `get<UriFileResolver>()`. `androidApplication()` needs `androidContext` set in startKoin, which I should still confirm in the app class.

A test should run Koin's `checkModules` or `verify` over `Koin.module` and confirm that all three types resolve. It should also confirm that `ActivityHolder` is still registered exactly once, with no duplicate-definition override.